The setter methods on the AEDecimalesDocument interface and its nested AEDecimales type take parameters named param1, which says nothing about what is passed. They should have meaningful names so the API reads clearly in IDE hints and generated docs, matching AECasillaDocument.

Right now every setter in AEDecimalesDocument declares its argument as param1. That covers setAEDecimales and xsetAEDecimales on the document, and setIntValue and set on the nested AEDecimales type. Anyone reading the interface, or seeing the signature in autocomplete, has to guess what goes in. The sibling AECasillaDocument interface has the same problem, so I am fixing both the same way. The document setters get a name taken from the element (aeDecimales, as AECasilla gets aeCasilla), and the value setters get the generic value, since they carry the element's int content.

In Java an interface's parameter names are not part of the method signature. Renaming them keeps every implementation and caller compatible, so nothing else has to change, and the method names and types stay as they are. I am not touching the Factory class or the getters. A test adds little here, because behavior does not change; compiling the project is enough to confirm the interface still matches its implementations.